The group-type enum is being renamed to a clearer zone-oriented name, and this list collector still refers to the old enum and to an unusual Consumer interface. It needs to use the new enum and the standard Java Consumer so it builds with the updated Group class.

ListCollector implements a Consumer from an unclear j$.util.function package. For each node it reads group_name and group_id, and only when groupType == 0 and groupSubtype == 1 does it add a Group built with LocationType.fromCode(groupType), with groupType as the position. Group's constructor, its type field and its Parcel constructor are all moving to ZoneType, and JsonNodeCollector makes the same move. This call site would stop compiling unless it follows. I am not keeping LocationType around as an alias, because two parallel enums would drift apart and leave callers split between them.

Switching to java.util.function.Consumer keeps accept(Object) as the entry point. I still need to check that the project's minimum API level allows that package. A test should feed a node with type 0 and subtype 1 and confirm the Group carries the right id, name and position, and the same type constant fromCode(0) gave before the rename. It should also confirm that other type and subtype pairs add nothing.